Every query and save/delete method in the Realm helper class has broken error handling. When anything inside the transaction fails, the method cancels the transaction and then still tries to commit it. That raises a second, confusing error that hides the real one. Query methods also swallow the original failure and then fail on the null result. The save and delete methods never release the Realm instance they open.

Wanted: a failed write is cancelled and never committed. A failed query reaches the caller with its real cause. Write methods release their Realm when done. The class documentation should describe these lifetimes.

Every method in FuncionesRealm opens the default Realm, calls beginTransaction, does its work in a try block, and has a catch that prints the message and calls cancelTransaction. The finally block then calls commitTransaction unconditionally. On the success path that is fine. On the failure path the transaction has already been cancelled, so the commit is called with no transaction open. That probably throws an IllegalStateException from the finally block, and that exception replaces whatever went wrong in the first place. Anyone debugging sees "not in a transaction" instead of the real cause.

The query methods (the select and obtener ones that return list!!, areas!!, login!!, horario!!, sucursales!!) have a second problem on top of that. If the commit somehow did not throw, the catch would have swallowed the exception and the variable would still be null. The !! would then throw a NullPointerException, which is just as misleading. For these methods I want the original exception to reach the caller. So the catch keeps logging and cancelling, then rethrows e, and the finally commits only when realm.isInTransaction is still true. On success the transaction is open and gets committed as before. On failure it has been cancelled, the guard skips the commit, and the rethrown exception propagates untouched.

An obvious alternative is to close the Realm in the finally of the query methods as well, which is what the write methods need. I can't do that. These methods return live RealmResults bound to that instance, and closing it would make the results unusable the moment they are returned. The query methods therefore stay as they are on lifetime: they leave their Realm open. The class comment has to say this plainly. It will state that the select and obtener methods keep their instance open, while the save and Borrar methods close theirs.

For the save and Borrar methods I use the same isInTransaction guard on the commit, and then call realm.close() in the finally block. Nothing escapes from these methods, so there is no reason to keep the instance alive. Opening a fresh default Realm on every call without closing it probably leaks instances over time. I leave their catch blocks non-rethrowing, so existing callers that do not expect exceptions from a save or delete keep the same calling contract. The important fix is that a failed write is now cancelled and stays cancelled instead of tripping over a bogus commit. The close happens after the guarded commit, so it runs on both paths. An edge case is an exception from cancelTransaction itself. It would still skip nothing essential, because the close sits in finally after the guard.

Callers of the query methods need a look. Previously a failure surfaced as an IllegalStateException or an NPE. Now it surfaces as the real exception from the query. Any caller that wrapped these calls in a broad catch will keep working. Callers that relied on no exception at all were already broken in practice, but they deserve a check. The header comment also gets a sentence saying a failed transaction is cancelled and not committed, and a failed query is thrown on to the caller.

Tests should pin down the following. A query method that fails inside its transaction throws the original exception, not IllegalStateException or NullPointerException, and leaves no open transaction behind. A successful query still returns usable live results after the call. A save or Borrar call whose body throws commits nothing and does not throw. A successful save persists its data and leaves the Realm instance it opened closed.